The shape model's accessors have short, meaningless names such as aF(), ah(), aN() and cS(). This makes the wrapper classes and the tests hard to read. Callers have to guess what each one returns. Give these methods descriptive names so the line accessor reads as what it is, and keep behaviour unchanged.

In LineFormat the constructor calls shape.aF() once and throws the result away. setWeight calls shape.aF().Q(value) to write the weight on every call. The comments in both places name aF() directly. The behaviour itself is fine: getWeight still returns 0 and is left alone. Only the name of ShapeObject's line accessor is unclear, so I'm renaming it to getLine() along with the other opaque accessors: delete, getShapeType, getAlternativeText, setLocation, select, applyFormat, pickUpFormat and the rest. I'm not wrapping the old names in aliases, because that would keep the unreadable names alive.

Every caller has to move together, or the build breaks. That means LineFormat (both the calls and the comments), ColorFormat.color(), MultiShape's member loop and its delete override, ShapeRange.delete, Shape, and the javadoc links. Q() on LineAttribute stays as it is for now. The existing ShapesTest assertions on weight should just read model(b).getLine().getWeight() and keep expecting 3 and 2. Those values confirm that pick-up/apply and range setWeight still reach the line.